Parsing an SVG by file path through `SvgUtils.config(String)` or `config(String, SvgConfig)` leaves the file handle open after the parse. Repeated calls leak descriptors and can keep the file locked. Path-based parsing should release the file when it finishes, whether parsing succeeds or throws.

Right now both path-based `config` overloads build a `FileInputStream` inline and hand it to `config(InputStream, SvgConfig)`, and nothing ever closes it. The stream overload is a public entry point, so it shouldn't close what callers pass in. The path overloads, though, open the stream themselves and own it, so they are where the close belongs. I'll open the stream in `config(String, SvgConfig)`, delegate, and close it in a finally block so it also gets released when parsing throws.

I'm choosing a small quiet-close helper that logs an `IOException` over try-with-resources. The methods only declare `FileNotFoundException`, and letting a close failure bubble up would change their signatures. To avoid duplicating this, `config(String)` will just call the two-argument path overload with `GLYPHS_DEFAULT`. A test should check that the stream is closed after both normal and failing parses, and that a missing file still throws `FileNotFoundException`.